The rich text view and related helpers call library methods by short, opaque names such as ContextCompat.e and Glide's v/L0/E. These do not match the public APIs, so the code is unreadable and probably fails to compile. It should use the libraries' documented method names.

In this view, the question tag's foreground color is resolved through ContextCompat.e(mContext, …). The choice between the day and night color resources depends on NightModeManager.isNightMode. Images are loaded with Glide.with(mContext).v(url).L0().E(new SimpleTarget<Bitmap>…). The callback uses onResourceReady with a GlideAnimation, which is the Glide 3 style. From that callback shape, v must be load, L0 must be asBitmap and E must be into. The e call is getColor, since it feeds a ForegroundColorSpan with a color resource. Other classes use the same short names, so they need the same renames. That covers the report rich text view, ImageManager (where s/t are also load, M0 is asGif, u is dontAnimate and F is listener), CustomToolbar and NightModeManager.

I will rename the calls in place and keep every argument and callback body unchanged, so behavior stays the same. I am not moving to a newer Glide API, because the SimpleTarget/GlideAnimation callbacks tie this code to the current version. The real check is that the project compiles against the declared library versions. Beyond that, a rich text render with an image and a tag should look the same in day and night modes.